The home fragment for the Ci service, CiHomeFragment, is hard to read and hard to maintain. It imports its logger from an opaque f9 package. It also gets its context through a cryptically named u3() call, and nobody reading the code can tell what that does. Sibling fragments have the same problem. The fragment should use the standard SLF4J logger and the standard Fragment context accessor, so the code says plainly what it does. Its behaviour must stay exactly the same.

Right now CiHomeFragment imports Logger and LoggerFactory from f9. It calls u3() in three places to get a context: stopping the Ci transfer manager service in onAllAbortCallback, initializing GlobalData there, and opening UnifyDatabase when the auto-upload toggle is saved. The name u3() reveals nothing. A reader has to trust that it hands back the fragment's context. Where the name is confirmed, in the dialog code of a sibling fragment, it is the same kind of call that a comment there says throws when it returns null. requireContext() is the standard equivalent, and it states that intent. I'm also moving the imports to org.slf4j.Logger and LoggerFactory. The class names are unchanged, so the log field and the log.debug calls should stay as they are, though I still need to check how the field is declared.

I'm using requireContext() rather than getContext() with a null check. These call sites already assume a context is present, so adding silent fallbacks would change behaviour. The ordering in onAllAbortCallback has to stay as it is: isAutoFileRequestCodeSelect() must be read before setAutoFileRequestCodeSelect(false). The same cleanup runs across FileRequestCodeInputFragment, InnerViewBinding and FtpSettingFragment. In those, overrides such as P2 and x2 become onViewCreated and onDestroyView, and b2()/H() become isAdded()/getActivity(). Their super calls still use the old names, so those need a look. A test should confirm that aborting keeps the request code only when auto-select was on, and that the auto-upload toggle still persists enabledFlagOne.